The store-management category screen no longer lines up with the updated node classes and the list type the view model now delivers. It should again show each top-level kind as an expanded header with its sub-kinds beneath, so the store-management flow can be exercised by automated tests.

Today the category activity hands the observed value straight to getEntity. It builds child nodes with a `kind` argument and header nodes with a `subProductKind` argument. The node classes probably now share one property name for the kind info, so a provider can read a header and a child the same way. I need to switch both call sites to the shared name. The header still gets a SubProductKind built only from the parent's kind_id and kind_name. Both names have to change together, or it won't compile.

The observed list now probably arrives read-only. I'll pass a mutable copy with toMutableList rather than loosen getEntity's parameter type. The adapter already gets the new list that getEntity builds, not the view model's own list. The same copy is needed in the attention-list adapter. A kind with an empty sub_list should still produce an expanded header with no children. A test should pin that, after opening the category tree, headers show their parent names and their sub-kinds are visible without a tap.